RangeClamper is typed against GridLayout, but the rest of the text-field code now hands it a TextLayout. Callers that get a RangeClamper back from the layout state cannot build or use it. The clamper should work directly with the text layout it is given, so cursor and drag positioning keep resolving correctly.

Right now RangeClamper holds its layout in a final field typed GridLayout and takes a GridLayout in its constructor. In contains, it converts the clamped position to primary coordinates, reads y from the low 32 bits, and finds the column with layout.columnAt(y). It then reads x from the high 32 bits and checks it against lineStart and lineEnd for that column. The surrounding code has moved on. FieldLayoutState now returns a RangeClamper from layoutResult(), and the drag code calls toPrimary on it. So the clamper has to sit on top of the TextLayout those callers deal with.

The smallest fix is to retype the field, the constructor parameter and the local in contains to TextLayout. The field and parameter names stay as they are, so nothing else in the class moves. I still need to confirm that TextLayout really exposes layout.columnAt, lineStart and lineEnd with the same meaning. A test should construct the clamper from a TextLayout and check that contains returns true for points between lineStart and lineEnd of the column at y, and false for points outside that span.